The home tab offers no way into the shake and nearby-sellers screens, and banner links only understand web pages and single products. Banners should follow the same links as scanned codes. A category-list link should show that category on the search tab.

For a link followed from another tab to land on the search tab, the search fragment must exist from startup. So TabsFragment will create B1_ProductFragment up front and keep it hidden, and B0_IndexFragment's banners will call a static doJump. That breaks an assumption in the search tests. Today they click bm_tv_search and then wait until findViewById(R.id.goods_listview) is non-null, which treats "the view exists" as "the search tab is open". Once the fragment is built hidden at startup, the list is found before the click, so that wait passes at once and proves nothing about the tab being shown.

I'll have both waits, in the paging test and in voiceAndScanSearch, check goods_listview.isShown() instead. That walks the visibility of every ancestor, so it only passes after the hidden fragment is revealed. The lambda now dereferences the view, so it assumes the list exists once setup() has run. That should hold now that the fragment is added at startup, but I still need to check how waitFor reacts if the lookup ever returns null. AppShellTest should also cover the new home entries and the banner opening a category on the search tab.